The account screen looks up its strings with raw numeric resource IDs, such as the reset-info message and the email field label. These literals cannot be read, and they silently point at the wrong text if the resource table is regenerated. The lookups should use the named string resources instead, so that each one stays tied to the intended text.

Right now AccountContent passes hard-coded integers like 2131558536 and 2131558442 to Z2.a_2.L. These are the reset-info text, which is shown when the mode is LoginMode.PRZYPOMNIENIE and codeSent is false, and the email field label. Generated IDs are not stable across builds, so whenever resources change these literals risk pointing at some other string, and nobody reading the code can tell what they mean. The same problem sits in ActionDefaults (the password and reset dialog titles), MainActivity and SettingsScreen (the app_config lookup), so I'm fixing those alongside.

I'll import pl.amkbit.kamper.R and use R.string.account_reset_info and R.string.account_email. I'm not inlining literal text, because these strings are localized and the resource lookup has to stay. The call arguments and the conditions around them are unchanged. Only the ID expressions change, plus the R import and some line rewrapping. I should check that each named resource really exists with these names and holds the text the old integers resolved to. A check worth having: render the reset flow before the code is sent and confirm that the info text and the email label appear as expected.